The swipeable post card stack in the feed is still built around the old post item type. The rest of the app now keeps the posts of each list as list entries stored in the database. So the card adapter cannot be fed what storage returns, and the click listener it shares now expects the list entry type. The badge fading during a swipe also goes through an unclear helper call. I want the card stack to work directly with the stored list entries. Tapping, long-press sharing and the saved/skipped badges should behave exactly as they do today.

Right now `PostCardAdapter` holds an `ArrayList<PostItem>`. On a card tap it reads the item at the position, posts a `GoPostDetailEvent` with `getPostId()` and logs the open with `getPostKey()`. On a long press it does nothing and returns false when its guard fails. Otherwise it logs the share with "LONGPRESS" and then posts the share event, which reads `getPost().getPostKey()`. `getView` also fetches a `PostItem` and resets the swipe badges by calling `onSwipeProgress(convertView, 0.0f)`. That method fades the saved and skipped badges through `aek.a`, a call whose purpose is unclear from its name.

The need comes from the data side. The storage layer's `getListItems` returns `PostListItem`s in sort key order, and `PostClickListener` now casts the view tag to `PostListItem`. If the adapter keeps `PostItem`, the tag and the cast no longer match. So I am switching the field, the constructor parameter and every local to `PostListItem`. `PostListItem` is gaining `getPostKey()` and `getImageUrl()`, both delegating to `getPost()`, and it already exposes `getPostId()`. So the calls in the adapter need no other rewrite. I am not adding a conversion from list entries back to `PostItem`, because that would keep two models in step for no gain. For the badges I am calling `ViewHelper.setAlpha`, a plain wrapper over `View.setAlpha`, so the fade reads clearly.

There are edge cases to keep in mind. `getPostKey()` now loads the related post, so a missing post throws. A detached entity throws `DaoException` only when a load is actually needed, and a cached post is still returned. This affects the open-post log as well as the share path. The `postShareEvent` comment should name `PostListItem` too. Callers that build the adapter must now pass an `ArrayList<PostListItem>`. `getListItems` returns a `List`, so they probably need to wrap it. Those call sites still need a look.

A test should check several things. A tap posts the detail event with the entry's `postId`. A long press logs "LONGPRESS" before the share event, using the wrapped post's key. Progress 0.4 gives the saved badge 0.4 and the skipped badge 0. Progress -0.4 gives the saved badge 0 and the skipped badge 0.4. A reused view comes back from `getView` with both badges at 0.